The WAN option click listener for the interface WAN screen no longer matches the fragment and view model it works with. It still uses old member names for the option dialog, the view model accessor and the live WAN object. The DNS-type picker opens preselected from the download-speed text instead of the WAN1 DNS server text. Its catch-all branch also sits ahead of the type 0 branch. I want this listener to build against the current fragment API, each picker to open on the value the user currently sees, and each click type to reach its intended branch.

Right now this listener stores every picker in `fragment.ssidDetailFragment` and reads the view model through `fragment.getViewModel()`. When WAN2 is switched off, it re-posts the WAN object to `viewModel.mutableGatewayWan`. The sibling listeners (the action, settings and cellular click listeners) are moving to `fragment.mOptionDialog`, the `fragment.viewModel` property and `getGatewayWan()`. So I change this file the same way. That means `mOptionDialog` for the three pickers, `fragment.viewModel` for the DDNS toggle and the WAN2 switch-off, and `gatewayWan` as the live value the WAN2 branch posts to. The `gatewayWan` name still needs a check on the view model.

The DNS picker is the real behaviour bug. It passes `(etVlanId as WanSettingsBinding).tvDownload` to `show`, so the preselected entry comes from the download field. That text will almost never equal "ISP", "Google DNS" or "custom". Reading `tvDnsServer` from the same binding fixes this. It matches what the settings listener is being changed to do with `layoutWan1Detail.tvDnsServer`. I leave the unchecked `etVlanId` cast alone. It is the same cast the action listener uses, and that is a separate question.

The DNS picker also sits under `else ->`, and a `0 ->` branch follows it. Kotlin requires `else` to be the last entry of a `when`, so this block cannot stand. I could move the block to the end and keep it as `else`. But then any unexpected type would silently open a DNS picker. Giving it an explicit type is clearer, and 4 is probably what the layout passes for this control; I still need to confirm that against where the listener is attached. Once `else` is gone, I need to check whether this `when` is used as an expression that now needs an exhaustive fallback. For the DDNS toggle I cast `ivPrimaryWanInterface` to `View` before setting visibility. The binding type of that field is unclear, and setting visibility only needs the base `View`.

Some edge cases stay as they are. If `ddns` is null, nothing is stored but the visibility still changes. The WAN2 branch still posts the object even when `wan2` is null, and `setWanEnabled` still runs. A test should cover three things. First, type 4 opens the DNS picker preselected from `tvDnsServer`'s text. Second, type 0 runs its own branch. Third, switching WAN2 off emits the updated object on `gatewayWan` with `wan2.enable` false and calls `setWanEnabled(false)`.